Several screens, among them the sleep timer, the permission intro, podcast series and newsletter screens, look up their views through a separate `ViewIds` holder instead of the resource ids that Android generates for the layouts. That means two sources of truth for view ids. Every layout change also has to be mirrored in that holder, and a stale entry can break a screen with no warning. The screens should find their views directly by the layout's own generated ids, so the ids used in code always match the inflated layout. What users see and do on these screens should not change.

Today the sleep timer fragment resolves every view through constants on `com.obvetix.radiolikemee.ViewIds`. Those views are the minutes wheel, the channels and aids recyclers, the channels title, the button text view, the podcasts container and the start button. `onCreateView` already inflates `R.layout.fragment_sleep_timer`, and the file already uses `R.string.choose` and `R.drawable`-style references. So the generated `R` class is reachable here, and only the id lookups take the detour through `ViewIds`. The same pattern appears in the permission fragment, the podcast series fragment and the newsletter activity.

The problem is the indirection itself. Whatever `ViewIds` holds, it is a second list of ids that has to stay in step with the XML. `R.id.*` is produced from the layouts at build time. A missing or renamed view then shows up as a compile error. With a hand-kept holder it would show up as a null or class-cast failure from `findViewById` at runtime. Pointing the code straight at `R.id` removes that drift.

I could keep `ViewIds` and have it forward to `R.id`, or switch these screens to view binding. Forwarding keeps the extra layer with no benefit. View binding would rewrite `getCachedView` and the lifecycle handling around it, which is a much larger change than needed. A plain substitution of `ViewIds.x` with `R.id.x` keeps every call site's shape. It also leaves the `getCachedView` cache and the `findViewById` calls in `onCreateView` exactly as they are. Once nothing in the file refers to `ViewIds`, I drop its import so the file does not keep a dead dependency.

The edge case I care about is `getCachedView`, which caches a view under its id until the view is destroyed. After the switch every lookup in the file uses the `R.id` value, so the cache key and the lookup key stay consistent. `minuteSelector`, `setSleepData` and the observer that toggles `recyclerViewSleepAids` between `VISIBLE` and `GONE` all hit the same cached entries. The ordering comment still holds, since adapters are created before observers are registered, and I leave it alone. Every id name I use has to exist in `fragment_sleep_timer`: `recyclerViewMinutes`, `recyclerViewSleepChannels`, `recyclerViewSleepAids`, `textViewSleepChannelsTitle`, `textViewButtonText`, `containerPodcastsButton` and `buttonStartSleep`. The compiler will confirm that.

The other screens get the same treatment with their own ids. In the permission fragment these are the OK, Next, Agree, Disagree and Privacy text views, the disabled overlays of OK, Next, Agree and Disagree, and the web view. The podcast series fragment uses `collapsingToolbar`, `toolbar`, `buttonFavourite`, `viewPager`, `tabLayout` and `textViewTitle`. The newsletter activity uses `buttonDecline`, `buttonAccept`, `ivNewsLetter` and `tvHeadline`. Once every caller is converted, `ViewIds` probably has no users left. Whether it can be deleted still needs a project-wide search before I remove it.

A test should inflate the sleep timer fragment and check the wiring. The two recyclers should get fixed size, layout managers and adapters. The podcasts container and start button should route clicks to the fragment. The aids list should be visible when popup entries exist and gone when none do. The button text should show the episode title only for the "episode" type. For the permission fragment, `setActionsEnabled` should toggle each button and flip the OK, Next, Agree and Disagree overlays' visibility in the opposite direction. A build that compiles with no `ViewIds` references left is itself the main guard.